Custom views read their XML attributes through several separate hand-maintained styleable holders (Styleables, Attrs, Styleable). These can drift out of sync with the attributes actually declared in resources. Every custom view should read attributes straight from the app's generated R.styleable arrays, so the definitions have a single authoritative source.

LinearLayoutWithOptionalChild calls obtainStyledAttributes with Styleables.LinearLayoutWithOptionalChild from support.ui. It then reads the optional child's ID at index 1 and its mode at index 0, and a missing mode of 0 turns the custom logic off. That array is one of several parallel holders. Other views use resources.styleable.Attrs, support.res.Styleable or app.res.Styleable, and one of them even uses a different name, WEIGHTED_LINEAR_LAYOUT. The file already imports com.obnevio.verse.R, so I can switch to R.styleable.LinearLayoutWithOptionalChild and drop the Styleables import. Keeping the old holders and wrapping them would leave the duplication in place.

The risk is in the positional indices. R.styleable arrays are generated, and the order of their entries may not match the hand-written order. I still need to confirm that index 1 is the child ID and index 0 the mode in the generated array, and do the same check for every other migrated view. A test should inflate each view from XML with its attributes set and assert that the values land in the right fields.